The tag-expansion loop in TemplateExpander uses local variable names that mislead anyone reading it. The text given after -H= is called a "fallback", but it is only shown when the value is non-empty, which is the opposite of a fallback. The -L= value is held in something named like an end index, though it works as a maximum length. Other names, such as qw, hack, suffix2 and endEndIdx, say nothing at all. I want names and comments that describe what each value really does, with no change to output, so the flag handling can be reviewed and changed safely.

Right now the expansion loop in TemplateExpander peels flags off the tag name one by one. It first cuts everything after "-H=" into a variable called fallback, then strips a bare "-H". It reads a "-L=" number into endIndex, through intermediates named endMarker, suffix2 and endEndIdx. It removes the first "-Y" using an index called qw. At the end it collapses "\n<bR>\n" with variables named hack and hackIndex. The logic is fine, and the comments already explain it well. The names are what work against the reader.

The worst one is fallback. Near the end, when it is non-empty, the replacement becomes that text only if the computed value is non-empty, and otherwise becomes "". So it is a substitute for a present value, never a default for a missing one. Someone trusting the name would expect [[$TITLE-H=text]] to print "text" when TITLE is empty, and would "fix" the code the wrong way. endIndex has a quieter problem. It is applied as substring(0, endIndex) after the start offset has already trimmed the value, so it caps the length of the result. It does not mark a position in the original value. Calling it maxLength, with lengthMarker for where "-L=" sits, makes that clear. The -L= block's helpers become suffix and endIdx, to match the -S= parsing it copies. qw becomes yFlagIndex, fallbackIndex becomes hFlagIndex because it is reused for the bare -H strip, and hack becomes emptyBreak.

I could also fold the -S= and -L= parsing into a shared helper, since the comment says they are parsed the same way, or turn the flag handling into a small parser. That is a behavior-bearing refactor that needs its own review and tests. I want this step to be purely mechanical: local renames plus the comment wording that mentions "fallback", so the result can be checked line by line for equivalence.

Because nothing should change, the edge cases are all about keeping the order and the comparisons exact. The "-H=" extraction must still run before the bare "-H" strip, or "=text" would be left in the name. A bad -L= number must still leave maxLength at -1, which means unlimited. The length check stays a strict less-than, so a length equal to the value's length leaves it unchanged, and 0 still gives an empty value. Only the first "-Y" is removed. The "\n<bR>\n" loop stays case-sensitive, so the "<BR>" put in for multi-line fields is still not collapsed. Each rename has to cover every use inside its block. The hFlagIndex reassignment for the bare -H case is one that is easy to miss.

The renamed variables are locals, so nothing outside this method should need to change. The only other edits are the comments that say "fallback text", which should now say "substitute text".

Tests should pin the current output before and after. "ABCDEFGHIJ" with -S=2-L=5 should give "CDEFG". -L=0 should give an empty value. An -L= at or above the value's length should leave it whole. A non-numeric -L= should leave it untrimmed. [[$X-H=text]] should give "text" for a non-empty X and empty for an empty X, with -S/-L trimming the substitute. A template containing "\n<bR>\n" should have it removed, and "<BR>" should be left alone.